The input state holder is hard to read. Its five observable fields and the way they are created and reset use unclear, cryptic names, so nobody can tell at a glance what kind of state each field is or what the empty initial value for the items list is. I want the class written in terms of the standard Compose runtime state types and Kotlin collection helpers, like the neighbouring UI classes, with exactly the same behaviour.

Right now `InputStateHolder` declares `state`, `text`, `response`, `items` and `error` as `N.k0_2`. Each is built with `N.d_2.L(value, policy)`, where `policy` is `N.W_2.i`. There is also a bare `N.d_2.J(0.0F)` call whose result is thrown away. `items` starts at `x1.s_2.d`, and `reset()` puts back that same value along with `Idle`, empty strings and a null error. From how the calls are used, these are mutable snapshot states, a float state and the empty list. I'll type the fields as `MutableState` and build them with `SnapshotStateKt.mutableStateOf`, use `PrimitiveSnapshotStateKt.mutableFloatStateOf` for the float call, and use `CollectionsKt.emptyList()` for the items value. That way the comment about items starting and being reset to the same value still holds in readable terms.

This is meant to keep behaviour the same, so I leave the local `policy` as it is in this class. I also keep the discarded float-state call instead of deleting it, because dropping it is a separate question. Two spots need a look. First, `reset()` still declares its local as `x1.s_2` while it gets `emptyList()`, so that type has to agree. Second, `PrimitiveSnapshotStateKt` has no import here, so it must resolve. Callers that read these fields as `N.k0_2` probably need updating too. A test should check that after construction and after `reset()`, `state` is `Idle`, `text` and `response` are empty, `error` is null, and `items` equals the empty list.